When classified records arrive from the server and the local table already has rows, the new records are numbered from the first server record's id plus one instead of continuing after the highest index id stored locally. This can give new records numbers that collide with or skip past existing local ones and break ordering. Numbering should always continue from the highest local index id.

Today, when the server returns a non-empty list, the observer queries the local ClassifiedInfomation table ordered descending by the Index property. If the table is empty, it seeds the presenter's counter with 0 through LoginPresenter.setAccountId. Otherwise it ignores the local query result and takes list.get(0), the first record from the server, and seeds the counter with its getId() plus one. The server id has no relation to the local index sequence. If the server's first id is lower than what is stored locally, new index ids overlap existing ones. If it is higher, there are gaps. The existing comment describes this behaviour, so it has to be rewritten along with the fix.

The fix is to read the top row of the local query, lists1.get(0), and add one to its index id. For that row to be the maximum, the query must sort descending on the index-id column, so I order by an IndexId property and read getIndexId() from the entity. The DAO properties and the entity probably need a matching IndexId column and accessor, which still needs a check. I also update the null-check message so it names lists1. The empty-table case still starts at 0. A test should pin this down: with a highest local index id of 40, three incoming records get 41, 42 and 43 and the counter ends at 44. A second test should confirm that an empty table starts at 0.